The data-binding classes in com.example.obs.player.databinding write out widget types with full names such as android.widget.TextView in field declarations and constructor parameters. This makes them noisy and hard to read. They should use short type names like the rest of the code.

ItemRecharge03Binding declares its two views, item and textView02, as android.widget.TextView. Its protected constructor spells out the same full name for both parameters. The file already imports LayoutInflater, View and ViewGroup by short name, so the full widget names are the only thing out of step. Other binding classes in the package have the same pattern: ItemRecharge04Binding mixes TextView, FrameLayout and ImageView, and several one-field bindings spell out TextView the same way. The cleanup has to go across all of them, not just this one.

I'll add an import for android.widget.TextView and use the short name in the fields and constructor. The fields stay public final and @NonNull, and the constructor still assigns them in the same order. Nothing in the package appears to declare its own TextView that would clash, but that needs a quick check. Behaviour doesn't change, so a successful compile is the real test, plus confirming that callers reading binding.item still get a TextView.